The binding tests build each binding by calling its constructor directly on an inflated view, so they never go through the app's generated mapper or its theme. They should get bindings the way the app does, through DataBindingUtil, so a wrong layout-to-binding mapping fails a test.

Right now `bindLayout` takes a layout id plus a lambda that calls the binding's constructor, for example `LeavingReasonEditBinding(component, it)`, and hands it the view from `inflateLayout`. Other tests skip the helper and call constructors like `ClazzItemBindingImpl(component, inflateLayout(...))` themselves. Either way, the test picks the binding class, so it never checks that the mapper returns that class for that layout. The themed inflation the real screens use is also bypassed. I'm making `bindLayout` inline with a reified type parameter. It inflates through `DataBindingUtil.inflate` using a `LayoutInflater` over a `ContextThemeWrapper` with `R.style.AppTheme` and the shared `component`, then casts the result to T.

Because the type is reified, callers only write `bindLayout<LeavingReasonEditBinding>(layoutId)`, and the lambda goes away. The cast is checked under inline reified generics, so a wrong mapping will fail at the cast itself. It will not wait until the test uses the binding as T. Tests that used the view directly now read `binding.root` instead. Every caller needs updating, including the ones that used the constructors directly. The tests then pin down that each layout maps to the expected binding class and that its attribute bindings still hold.